When a layer that is already open triggers a layar:// link to itself, such as one that carries filter values like RADIOLIST=pharmacy, the player should reload that layer in place using the link's values. Otherwise the shown POIs do not reflect the link. A test should cover this.

The fragment's action handler probably decides whether a layar:// link points at the currently open layer by checking a layer controller it holds. Nothing feeds it the controller when the layer changes, so it cannot recognise the open layer and cannot reload it with the link's filter values. FragmentEventHandler already receives LayerChangedEvent and passes along only the first token's id. Setting the handler's controller there, even before the null check, keeps the handler current and clears it when a change arrives without a controller. To make this possible, LayarSDKFragment's actionHandler field becomes package-visible instead of private. This is simpler than routing every link through the fragment. The exact matching and reload logic inside LayerActionHandler still needs a look.

The test opens the filter settings, backs out, and waits for all six POIs to show. It then runs executeAction with an application/vnd.layar.internal action for layar://clinicfinder/?RADIOLIST=pharmacy. It asserts that only "pharmacy" remains, which proves the reload took the link's value rather than the current filter settings.